The animal list adapter, and the other call sites, still reach the shared JSON helper and the file-path helpers the old way. The utility layer now exposes them in Kotlin style, so these callers need to follow for the project to build, with image loading unchanged.

Today `AnimalAdapter` lazily takes its `jsonUtil` from `JsonUtil.getInstance()`. When `_WZMedia` is non-empty, it loads the first entry's URL through a free `getFilePath(url)` call. The helper layer is moving to a singleton property and String extension functions, so I switch to `JsonUtil.instance` and `url.getFilePath()`. I could keep `getInstance()` and wrapper functions as shims, but two ways to reach the same helper would linger, so I update the callers directly. The binding logic stays the same: the image is cleared with `setImageResource(0)` first and loaded only when the list has entries.

Other callers need the same change. These are `PlantAdapter`, `Converters`, `Plant`, the collection workers and the patrol track worker, which also switch to `isLocalPath()` as a call. `isLogin()` becomes a call in the animal collection and patrol track workers, and `SettingRepository` now reads `onlyWifi`. The remaining unshown call sites still need a look. A test should pin down that the adapter loads the same resolved path as before.